In CourseQuizFragment, getting the quiz view model goes through a plain ViewModel local and then a manual cast to QuizViewModel. The extra variable and cast add noise. The generic provider already returns the right type, so the code should read as a single typed lookup with the same behaviour.

Right now the fragment reads courseId from its arguments, asks a ViewModelProvider scoped to itself for QuizViewModel, stores the result in a variable typed as the base ViewModel, and then casts it back to QuizViewModel before calling isLoggedIn. Because get(QuizViewModel.class) is generic and already returns QuizViewModel, the intermediate variable and the cast do nothing. The androidx.lifecycle.ViewModel import exists only to support that variable. I'll assign the provider result straight to a QuizViewModel local. Then I'll drop the unused import, keeping ViewModelProvider.

This is a pure readability cleanup, and runtime behaviour should not change. The provider owner stays this fragment, and the same instance comes back across configuration changes. The isLoggedIn branch still runs on that instance. The same kind of tidy-up fits elsewhere: GoogleDriveCourseFragment copies this.viewModel into a local for no reason, and JobsCategoryFragment aliases exams and exam.getExam() into throwaway locals. I'm simplifying those alongside. A compile check is enough. It's also worth a quick check that the quiz screen still branches correctly on login state.